The Robolectric UI tests each carry their own copies of the same small helpers. These helpers start the next screen from a started Intent, wait for background work while idling the main looper, advance the clock, lay out a RecyclerView to reach an item, and read a TextView's text. The math-challenge test, the times-tables driver and the online quiz test all have near-identical versions that have begun to drift. I want these tests to share one set of helpers so that a fix or improvement reaches every screen test at once, with no change to what the tests check.

Today MathChallengeTest has its own private versions of start, waitFor, itemAt and two text overloads, and it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) inline. Its start works out the screen class in a roundabout way. It takes the component's short class name, strips everything up to the last dot, and passes the result through the local screen() helper, which prefixes the mathchallenge package. Every hop between screens is written as start(shadowOf(x).getNextStartedActivity()). TablesDriver and QuizOnlineTest carry almost the same code. TablesDriver already has a next(Activity) shortcut and an idleFor(long), while the other two do not. The shared Shell class in com.lorvavel.formula already starts screens for other tests through open(Intent), and it has started() and idle().

The need comes from duplication, not from a failing behaviour. Three copies of the same looper-polling loop and layout code mean three places to change if the timing budget or the measure specs need adjusting. They already differ in small ways. TablesDriver asserts that the Intent is not null before building the activity, and the math-challenge copy does not. The math-challenge copy also resolves the class through a package-specific helper, while TablesDriver uses getClassName directly.

I will move these helpers into Shell as public statics and import them statically here. Shell's start will take the full class name from the Intent's component. It will assert "no screen started" when nothing was launched, and turn a ClassNotFoundException into an AssertionError so callers need not declare it. I will add next(from) as start(started(from)), because that pairing is exactly what every hop in these tests does. I will also rewrite open to build on start, so there is one place that constructs activities. I could have left open as the only entry point, but open keeps idling until the new screen has launched nothing further, discarding whatever it starts. These tests need the opposite: they take the screen that was started and drive it. So start and next have to stay separate from open.

In this file the hops in the level-list test and in playQuiz become next(sets), next(levels) and next(quiz). The inline idle becomes idleFor(500). The private start, waitFor, itemAt and text helpers go away, along with the imports only they used: Looper, TextView, Robolectric, Duration and BooleanSupplier. The screen() helper stays, since it is probably still used to name expected activities elsewhere in the file. That needs a quick check before I drop anything else. Intent and shadowOf imports also stay for now; I still need to look at whether the rest of the file uses them. In TablesDriver and QuizOnlineTest the same helpers are deleted in favour of Shell's, and QuizOnlineTest's inline TextView cast can use text(page, id).

One edge case is the class lookup. Going by getClassName rather than the stripped short name only works if every started Intent names a real, fully-qualified activity class. That should hold for explicit Intents built with a class. If a screen ever starts something by implicit action, getComponent would be null. That was already true of the old code, but now the failure will surface as an assertion or exception inside Shell. Another point is that waitFor keeps its bounded poll of 500 tries with 10 ms sleeps and a final assertTrue, so slow background seeding still fails loudly rather than hanging.

No new test is needed; the existing MathChallengeTest, TablesDriver-based tests and QuizOnlineTest are the check. They should pass unchanged in what they assert. That means the same titles, level counts, coin and score updates per question, and the score screen reached after twenty questions. If they do, the shared helpers behave the same as the copies they replace.